The class holding a layer's point keyframes (anchor, position) has an unclear name, g_2. It also lives in the androidx.fragment.app package, which has nothing to do with animation models. It should sit alongside the other animation model types with a descriptive name, so parsing code and tests read clearly.

Right now g_2 is a list of PointF keyframes along a motion path and implements AnimatablePoint from the model package. It still sits in androidx.fragment.app and has to import model.AnimatablePoint. LayerModel, the parser's parseKeyframes, the transform parsing default of new g_2(3), and parsePointProperty all refer to it, so the model package depends on an unrelated package. I'm moving it into model and renaming it AnimatablePathValue, which matches its doc comment about point keyframes along a motion path. I'm keeping the move as a plain rename rather than merging it into something else, so the two constructors and the public keyframes field keep their behaviour.

Every reference has to follow the move. That means LayerModel's field and constructor, the parser's imports, locals and return types, and the layer test's cast on m.position. Other references elsewhere in the project still need a search. The test should keep pinning that a position of [7,8,0] parses to PointF(14,16) through the renamed type. A missing anchor should still default to a static PointF().